Typing accented letters into the stop search gives wrong results. For example, "église" fails to match a stop named "Eglise", because stop names are compared without accents but the typed text keeps them. In remote mode, a failed lookup also leaves old, unrelated suggestions on screen. Matching should ignore accents on both sides, and a failed remote search should not show stale stops.

In performFiltering, each stop name is lower-cased and accent-stripped, but the constraint is only lower-cased. Any accented character the user types can therefore never match. The comment on the method says so openly. The fix is to run the lower-cased constraint through StringTools.stripAccents too, so both sides are normalized the same way. Dropping the stripping from the stop names would be the wrong direction, because users often type without accents. I'll update the method comment to say both sides are stripped. A test should check that "église", "eglise" and "EGLISE" all match a stop named "Église".

In remote mode, once the constraint has at least 3 characters, a Timer task sends the request. Its failure callback only holds a TODO, so the adapter keeps whatever it showed before. That can be suggestions for an older query. On failure I'll set the adapter's filtered data to an empty list and call notifyDataSetChanged, and I'll fix the comment that says a failed request leaves the list as it was. Retrofit probably delivers this callback on the main thread, but that still needs a check, because the adapter must only be touched there. A test should check that a failed remote request leaves the list empty.